The gallery screen's binding uses vague view names: the back arrow is called `image`, which says nothing about its role. The binding class also extends an unclear base type and needs a cast when it is created. The back control should be named for what it does, and the binding should behave like a normal data-binding class. That makes the activity easier to read and keeps it consistent with the other screens that are being tidied the same way.

Right now `GalleryStatusActivity.onCreate` casts the result of `DataBindingUtil.setContentView` to `TabPagerBinding`. It wires `binding.image` to `ClickListener(this, 8)`, which is the back action. It then loops over the tabs, pulls each one into a local `Tab`, and sets the inflated `home_tab_item` TextView as its custom view. The root problem sits in `TabPagerBinding`. It extends `e_2`, whose meaning is unclear, and it names its first ImageView `image`. Once that class extends `ViewDataBinding` and renames the field to `backButton`, the generic `setContentView` already returns the right type, so the cast can go. Only the call site needs to change for the rename. I'll also inline the `Tab` local and drop its import. The loop still has to run after `setupWithViewPager`, because the tabs only exist from that point.

I could keep a shim field called `image`, but the other screens are getting the same kind of renames: `FullViewActivity`, `WhatsappActivity`, and the `TabPagerTextBinding` class. A clean rename across all of them is simpler. The layout id for the back view probably has to be renamed to match `backButton`, and that still needs a check. `getTabAt(i)` should stay non-null inside the loop, since `i` stays below `getTabCount()`. A test should confirm that tapping the back button still fires action 8 and that every tab gets the custom view.